The music page adapter and the classes around it update and unsubscribe LiveData through short methods such as g, h and i. Nobody can tell from reading which call sets a value synchronously, which posts one, and which removes an observer. The calls should read as the standard LiveData operations, so that the threading and lifecycle behaviour is clear at each call site.

In the adapter's onChanged, the holder stores the new mediaData and then passes it to mediaLiveData through g. When a holder is recycled, the adapter detaches ph.mediaObserver from viewModel.styleFlagLiveData through h and then clears isObserverRegistered. Going by the other call sites, g appears to be setValue, h appears to be removeObserver, i appears to be postValue and f appears to be observeForever. Because the names hide this, it is hard to check that onChanged really sets the value synchronously on the main thread, or that teardown actually unsubscribes.

In this file I switch to setValue and removeObserver so the behaviour stays as it is. I don't use postValue here. onChanged logs and calls mediaController.updateFromController immediately afterwards, and that sequence assumes the value is already delivered. The same renaming also has to be applied in the viewmodels, repositories, clock provider and page-shown manager. I still need to check MusicPageShownManager, where shownLiveData.i remains. Tests should confirm that observers receive the value synchronously after onChanged, and that a recycled holder no longer reacts to style-flag changes.